The lesson-icon and deadline views in the detail statistics screen still get configured through explicit setter calls such as setMaximumNuts, setShiny and setDeadlineIndicator. The view classes they come from are moving to Kotlin, where these values become plain properties. The statistics fragment should read the same way and keep compiling against those view classes. The icon legend and the four deadline counts must look exactly as they do now, with the same fixed nut values, color, shiny and checked state, and the same indicator-to-count pairing.

Right now DetailStatisticsFragment sets up lessonIcon with setMaximumNuts(1f), setAchievedNuts(1f), setShiny(true) and setChecked(true). It assigns color as a property, so the file already mixes the two styles. Each of the four deadline views gets setDeadlineIndicator with its DeadlineIndicator constant, and its text comes from the matching lessonStatistics count. StatisticsDeadlineView now exposes deadlineIndicator as a Kotlin property that delegates to its inner indicator. That indicator is also reached by property now, not through get/set. So the fragment's Java-style setter calls no longer fit the API it calls.

I'm switching every call to a property assignment: maximumNuts, achievedNuts, shiny and checked on the lesson icon, and deadlineIndicator on each deadline view. The values stay the same, 1f, 1f, true and true, and each view keeps the constant it gets today. I'm not adding setter functions back on the views just to spare this file, because that would undo the move to properties that the view classes are making. The text assignments stay untouched.

The same migration touches other callers. QuizFragment now passes maximumNuts.toFloat() as the second argument to setNuts, and it calls getResult() explicitly on the question view. I still need to check that the lesson icon class really declares maximumNuts, achievedNuts, shiny and checked as mutable properties with those exact names. A quick UI or screenshot test should confirm that the icon renders full, shiny and checked in the primary color, and that each deadline indicator sits next to its own count.